When someone changes a touch-control preset or a button's long press on the earbuds, the configuration sent back to the headset should keep both sides and the scheme it was read in. Today a SCHEME_2 preset probably does not stay one after the write, so the headset ends up with different settings than the user picked.

`EarbudSettingsController.setEarbudConfig` takes an `EarbudsABConfiguration` and passes it through the free function `toActionButtonConfig` before handing the result to the GATT wrapper's `setActionButtonConfig`. That mapper probably does not carry the configuration's `scheme` into the `ABConfig` it builds, so whatever scheme the earbuds reported is lost on the way back. I could add a scheme argument to the existing `toActionButtonConfig`, but that function sits beside the `ActionButtonModel` mapping and may have other callers. Instead I'll add a separate mapping just for the earbuds, written as an extension on `EarbudsABConfiguration`. It builds an `ABConfig` from `toButtonData` of `leftConfig` and `rightConfig` together with the configuration's own `scheme`. The controller then calls that mapping, and the import changes to match.

A test should check the exact bytes written to the headset in three cases: after switching preset tabs, after changing one button's long press from its details screen, and after toggling noise control on a button opened through route code 3 with "typeKey". In each case both sides and the header bytes must come back as expected.